Importing pictures from web services handles only plain I/O failures. Denied access, expired sessions, bad responses and server or API errors are not reported as their own failures, so the importer cannot tell them apart or react to each one properly. Each should reach the caller as its own checked failure.

Today `WebPictureSource.loadPictures` declares only `IOException`, as does the `PictureSource` interface it implements. The web layer in `com.symerel.common.web` has distinct exception types: `AccessDeniedException`, `InvalidResponseException`, `ExpiredSessionException`, `ApiException` and `ServerException`. Protocol steps such as `FindFileProtocol` and `RecursiveDirectoryProtocol` are starting to throw them from `handleResponse`. Once service calls can throw these, this method either fails to compile or would have to wrap or swallow them, which loses the distinction callers need.

I'll widen the `PictureSource.loadPictures` signature to declare the five web exceptions. I'll do the same in every implementation: here and in `WebPhotoCollector`. Adding the imports and widening the throws clause is enough in this file, and its body logic stays as is. I'm not catching and rethrowing as `IOException`, because the point is that callers can handle an expired session differently from a server fault. Every caller of `loadPictures` probably still needs a look to handle or propagate these. A test should check that each exception type reaches the caller unchanged.